The generated Dagger component for the recharge screen is written against short, unclear type and method names from the arms framework instead of its named types: the app component, repository manager, app manager, image loader and the BaseActivity presenter injector. Its builder setters also do not follow the names the rest of the account module uses. As a result the recharge screen's wiring does not line up with the framework API the project builds against. It should use the framework's real types and accessors, with unchanged behaviour, so that RechargeActivity gets its presenter as before.

Right now DaggerRechargeComponent types its providers as Provider<com.jess.arms.b.i>, Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. It takes a com.jess.arms.a.a.a_2 as the app component and reads from it through methods called a(), b(), c(), d(), e() and g(). It injects the presenter through com.jess.arms.base.d.a. These names are unclear, and they do not match the framework's named API: AppComponent with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), plus BaseActivity_MembersInjector.injectMPresenter. The mapping is clear from what each adapter returns. The Application one maps to application(), the Gson one to gson(), RxErrorHandler to rxErrorHandler(), the image loader to imageLoader(), the integration provider to repositoryManager(), and the app manager provider to appManager().

I want the smallest change that swaps these references and keeps the structure intact. The same move is being made in WallterComponentImpl, NameAuthEditComponent2 and the new DaggerAddBankComponent, so this file should follow that shape. It should import AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseActivity_MembersInjector and use them throughout. The provider fields, the constructor, initialize, the Builder field, the checkBuilderRequirement class literal and every static adapter class all change to the named types. I considered inlining the adapters or caching the app component values. That would change semantics: the class comment says app-component values are fetched again on every get(), while the presenter is memoized with DoubleCheck. I keep both behaviours exactly.

The builder setters are annotated @Override, so their names have to match RechargeComponent.Builder. I rename setModule and setAppComponent to view and appComponent. That probably means the interface declares those names, and I need to check that it does, along with any caller that builds the component. Some activity setup code probably still calls setModule or setAppComponent and needs to move to the new names.

In initialize I pass rechargeModelProvider to RechargePresenterFactory.create through a raw (Provider) cast. WallterComponentImpl and NameAuthEditComponent2 do the same, and WallterComponentImpl has a comment that the cast drops the model provider's type argument so it fits the factory's parameter. The factory most likely takes a provider of a contract model type rather than of RechargeModel. I am matching that pattern rather than changing the factory's signature, which other code may depend on. It is an unchecked cast, but initialize is already annotated @SuppressWarnings("unchecked").

The edge cases stay as they are. Preconditions.checkNotNull still rejects a null view or app component at the setter. build() still throws IllegalStateException for a setter that was never called, now naming AppComponent.class. Each adapter still throws NullPointerException with "Cannot return null from a non-@Nullable component method" on every get() that sees null. The presenter, and with it the model, is still first created on injectRechargeActivity, and injecting twice hands over the same instance.

A test should build the component with a mocked AppComponent and a mocked View2. It should inject a RechargeActivity and assert that mPresenter is set, and that a second injection through the same component yields the same presenter. It should check that build() without appComponent or view throws IllegalStateException. It should check that an accessor returning null, for example appManager(), makes the adapter's get() throw NullPointerException with that message. It should also check that the accessor is called again on each get().